The IconLabel and TintedSurface chips are top-level functions in a file that mostly holds practice-session and drag-handling code. The assessment screens use this kind of small UI helper, so it is hard to find them. Please move them in with the other assessment screen composables. They should look and behave exactly as they do now, and callers should still be able to reach them statically.

Today IconLabel draws a bordered Surface with ShapeTokens.cornerNone, the theme's surfaceVariant colour and a 0.5 dp border, holding a 14 dp icon and a label. TintedSurface draws a Surface with ShapeTokens.cornerSmall, filled with the given colour at 0.1 alpha, and shows a prefix in the border colour next to the tinted text. Neither depends on anything else in this file. Both belong beside the other assessment composables in the AssessmentScreens object, which is also collecting helpers such as LegendItem and the cache field. So I am moving them into that object instead of leaving them here or starting a separate helper file.

Inside the object I mark them @JvmStatic, and TintedSurface also gets @JvmName. Static call sites keep resolving, but every caller still needs a look so it calls them through AssessmentScreens. The new home probably does not see ShapeTokens, so I am using RectangleShape and ShapeDefaults.Small. I need to confirm these really match cornerNone and cornerSmall, or the chips' corners will change. After the move, some imports here, such as Color, BorderStroke and ShapeTokens, may become unused and need checking. A test or screenshot should pin down that both chips keep the same shape, padding, colours and alpha as before.